The TTS span mapping in app.tts is built on our own text.style types, with an oddly named BaseQuoteResumeBinding that holds the verbatim text. Compose UI already provides TTS annotation types. The mapping should work from those, so that annotations coming from Compose text convert straight to Android TtsSpan objects and no duplicate hierarchy has to be kept.

Right now toTtsSpan is an extension on text.style.TextStyle. It uses an exhaustive when with a single branch: BaseQuoteResumeBinding maps to a verbatim span that is built from its text property. The doc comment counts on that exhaustiveness, so any new subtype breaks the build until it gets mapped. I'm not sure where the BaseQuoteResumeBinding name comes from, and keeping a parallel hierarchy next to Compose's TtsAnnotation means annotated strings would need a translation step before they reach here. So I'm moving the receiver to androidx.compose.ui.text.TtsAnnotation and the branch to VerbatimTtsAnnotation, which reads its verbatim property. The comment gets updated to match.

One thing to check is whether the when still counts as exhaustive with no else branch. That depends on TtsAnnotation being sealed in the Compose version we use, and the compiler will tell me. Callers that pass the old TextStyle types also need updating, and the text.style types can probably be removed. A test should confirm that a VerbatimTtsAnnotation produces a TtsSpan of verbatim type that carries the same string.